The calendar screens keep the per-day text shown when a date is tapped, either a leave reason or a work description, in a map named meMap. The name says nothing about what the map holds, so anyone reading the tap handler or the two loaders has to trace the puts to learn its purpose. The manager calendar and the employee calendar both use the same vague name. I want the map renamed to something descriptive in both activities, along with the comments that mention it. Behaviour should stay exactly as it is: same keys, same text, same "No Data" fallback.

In ManagerCalender, meMap is a HashMap from "yyyy-MM-dd" strings to display text. The date-selected listener builds a zero-padded key, looks it up, and shows either the date with the text or a fallback. callLeaveData and callWorkData each clear the map and then fill it, the first with leave reasons and the second with work descriptions. The Javadoc already says what the map holds, but the field name does not. That forces readers to rely on the comment or trace the puts. The same field name, used the same way, appears in CalenderActivity.

I'm calling it dayTexts. A name like leaveReasons would be wrong, because work descriptions go into the same map, and the comment on callWorkData says the two loaders overwrite each other for shared dates. Splitting it into two maps would change what a tap shows, and that's out of scope. It's a pure rename, so every reference has to move together: the declaration, both lookups in the click handler, the clear() in both loaders, the put() calls, the Log.d calls that print the map, and the Javadoc on callWorkData. The "asdfgh" log tags are odd and unclear, but I'll leave them alone.

In CalenderActivity I'm doing the same rename. I'll also clean up two names there that read badly. One is the local aar that holds the looked-up text, which becomes reason. The other is the loop variable aar over leaveData, which becomes leave. The reason inside the loop stays scoped to the loop body, so it doesn't clash with the handler's reason. meMap1 there seems to be a separate map, and I'll leave it as it is for now; it probably deserves a look later. The loadworkData Javadoc mentions the shared map, so I'll update that as well.

Nothing functional should change. Keys, values, clearing order and the null check all stay the same. A test, if one is added, should pin down the tap behaviour after each loader runs. A date from the leave list should show its reason, a date from the work list should show its description, and an unknown date should fall back. The same output before and after the rename confirms nothing slipped. A compile also catches any missed reference.